FragmentCallback, which shows the loading dialog for a fragment, is written against short opaque types like r_2, i_2, m9.a_2 and m_2, and its method is called b(). That makes it hard to read and hard to check against the Kotlin function contract. It should use the real FragmentActivity and Kotlin function types, with behavior unchanged.

Right now FragmentCallback extends i_2, implements m9.a_2, holds an r_2 called fragment, and has a method b() that calls LoadingDialogFragment.helper.show(fragment) and returns m_2.a. The constructor calls super(0), so this is a zero-argument lambda. Going by the sibling handlers, i_2 plays the role of kotlin.jvm.internal.Lambda and m_2.a plays Unit.INSTANCE. The role of r_2 also follows from the sibling handlers, and whether m9.a_2 is Function0 I infer from how it is used here. I rename to FragmentActivity, Lambda, Function0 and Unit, and rename b() to invoke() so that the @Override matches Function0. Keeping b() alongside would leave two entry points and hide mismatches.

Nothing else in this class should change: show(fragment) still runs and Unit.INSTANCE is returned. FragmentErrorHandler and FragmentResultHandler get the same treatment with Function1. Any callers that construct these classes or call b() or t() still need a look. A test should invoke the callback and check two things: that the dialog is shown for that activity, and that the return value is Unit.INSTANCE.